The pay tests in the third-party plug-in suite do not really go through Google Play billing. After `DoPay` they wait for the AppsFlyer order event, then inject a success result straight into the SDK's pay callback. The billing plug-in's own path is never exercised: product lookup, the purchase flow, price and currency, and the success report. The revenue and first-to-fifth-purchase event checks therefore prove less than they seem to. I want both pay tests to run a purchase through the Play billing flow from start to finish, so the AppsFlyer events reflect what a real purchase produces.

Right now the single-purchase test calls `DoPay`, then idles up to 200 times until `AF_ORDER` appears. It then calls `PDPayCallback.callBackPay(PDPaymentResultCode.RESULT_CODE_SUCCESS)` itself, with a comment saying this is what the Play billing plug-in would answer. Finally it checks `Game.received("onPaySuccess")`. The loop test does the same six times: it waits for the nth `AF_ORDER`, fires the success callback by hand, then advances the main looper two seconds because the SDK only accepts a new pay 1.6 s after the last one.

The problem is that the injected callback skips the billing plug-in entirely. Whatever the plug-in does between the order and the success is untested. That includes querying the product, launching the purchase, and reading price and currency. The asserted sequence `AF_ORDER`, `AF_FIRSTPAY`, `AF_PURCHASE`, `giftprice_4.99` and the `af_revenue` of "4.99" could pass even if that path were broken.

Instead, I'll drive the billing client's test store. In setup I call `PlayBillingStore.reset()` next to the other per-test clears, so products and approvals don't leak between tests. Before `DoPay` I register `gift_1002` as `BillingClient.ProductType.INAPP` at 4990000 micros in USD, which matches the 4.99 passed to `DoPay`, and mark a purchase of it as approved. Then I wait with `game.waitFor("onPaySuccess")` and let the plug-in deliver the result on its own. I'm not keeping the manual callback alongside the store. That would mean two success reports and would hide whether the plug-in ever reports one. I still need to confirm that `PlayBillingStore` provides `reset`, `addProduct` and `approvePurchase` as I expect. The two pay-callback imports go away.

In the loop test, the product is registered once before the loop, but I approve a purchase on every iteration. Each approval is probably used up by one purchase. The wait now keys on the count of `AF_PURCHASE` rather than `AF_ORDER`. Because nothing injects the result any more, the iteration is only done once the plug-in's success has produced the purchase event. Waiting on the order event would start the two-second gap too early. The real path takes more looper turns, so I raise the idle bound from 200 to 400. The two-second idle for the 1.6 s spacing stays as it is.

The tests should keep pinning the exact AppsFlyer event order and the "4.99" revenue value on the order event. The six-order loop should keep checking that paid orders are counted first through fifth. The difference is that all of it must now be reached by a purchase the billing plug-in completes itself.